The Aadhaar OTP resend flow, and the other OTP resend, verify and password jobs, publish results to the LiveData-style fields through an unclear one-letter method `f`. Readers cannot tell which thread-safe update it performs. Each call should use the readable, standard posting method instead, with no change in behaviour.

In ResendAadhaarOtpContinuation, every update to the view model's observable fields goes through `f`. These fields are isOtpSending, errorEvents and isCaptchaLoading. The fields are updated from a suspend function, probably off the main thread, so the intended semantics are those of postValue. I am renaming each `f` call to postValue rather than setValue. setValue would throw if called off the main thread, while postValue keeps the current threading behaviour. The control flow stays as it is. captchaType is still overwritten even on an error status, isCaptchaLoading still fires whenever captchaType is non-null, and the catch still clears isOtpSending and posts R.string.malsuc.

The same rename applies across the sibling continuations and jobs. The one exception is the verified event in VerifyAadhaarOtpLambda, where `g` maps to setValue because that path runs where a synchronous set is expected. I still need to check that `f` and `g` really correspond to postValue and setValue in the EventSource and LiveData types. A test should confirm the same emissions and order for the success, error-status, null-response and exception paths.